Card text search has no test for a query made only of a negated word. Searching "-goblin" in the name-only mode should return every card except the ones whose name holds "goblin". Without a check, a regression could return nothing or ignore the exclusion.

The text-search test already covers plain words, several words in "all" versus "any" mode, case sensitivity, and a positive word mixed with a negated one ("goblin -ember"). It never covers a query whose only term is negated. That case is easy to get wrong: with no positive term, the matcher could treat the query as matching nothing, or drop the exclusion and match everything. I want the expected result to be every card except Ember Goblin.

I don't want to hard-code the list of fixture cards, because that would break whenever a card is added. I build the expectation from find(spec()), which I take to be all cards, copy it into a HashSet, and remove "Ember Goblin". Then I compare that set with text("-goblin", 1, true, false). I am relying on the other assertions in this test, which suggest that mode 1 matches names only, so Shade Jester is probably kept. If the search already handles this case, nothing outside the test needs to change, but that still needs a run to confirm.